The licence screens look up the expiry banner and its text on the licence component's binding, but that binding only offers them under error names. The banner view and its text should also be reachable under expiry names, so the licence screen code can bind them without renaming what it reads.

Today LicenseComponentBinding holds dummySpace, errorLayout (a ConstraintLayout) and errorMessage (a TextView), set from the vehicle licence constructor's arguments. The licence screens refer to the same banner as an expiry banner with its text. Those names don't exist on the binding, so callers reading them can't compile. The views themselves are already there. Nothing new has to be inflated or looked up by id. I only need aliases: expiryLayout and expiryText as final fields, assigned from errorLayout and errorMessage in the vehicle licence constructor. I'm choosing this over renaming the existing fields because other code probably still reads errorLayout and errorMessage. The same alias approach is being used for the map binding's views in MultiLayoutBinding4.

One edge case: there is also a driving licence constructor. Because the new fields are final, they must be assigned on every constructor path. I still need to check that constructor and set the aliases there too, or the class won't compile. A test should pin that expiryLayout is the same instance as errorLayout, and expiryText the same instance as errorMessage, for each constructor.